In Format, three methods catch InstantiationException and IllegalAccessException in separate catch blocks. Each block builds the same FormatException with the format name and the original message. The duplication makes the reflection error handling harder to read and maintain. We want one shared handler per method, with exactly the same exception, message and cause as today.

Three methods in Format each wrap a reflective step, such as clazz.newInstance() or the setup before the loops over child. Each one has two catch clauses, one for InstantiationException and one for IllegalAccessException. Both clauses throw a FormatException with the text "Format[" + name + "]: " plus e.getMessage(), and keep e as the cause. Because the bodies match, a Java 7 multi-catch can replace each pair with no change in behaviour. The two exceptions are unrelated checked types, so the multi-catch compiles. The cause is still the real exception that was thrown.

I could instead catch ReflectiveOperationException, but that would also swallow exceptions like ClassNotFoundException, which is a wider change than I want. Nothing else in these methods needs to change. A test should confirm that a class with no accessible no-arg constructor still produces a FormatException whose message starts with the format name and whose cause is the original exception.